The VIP purchase helper no longer fits the rest of the app. It imports an event bus and a logger from packages the project doesn't use elsewhere. It builds its HTTP request with an extra argument. It reads order fields by names that don't match the order model. Its order entry point is also probably not named the way callers expect. It needs to build and line up with the shared classes again, so that buying VIP and paying through Alipay work end to end.

Right now BuyVipUtil imports EventBus from event and Logger from logging. The other screens I'm touching use org.greenrobot.eventbus.EventBus and log.Logger, so I'll point this class at those. I still need to check that log.Logger offers logTagged, since payByAlipay keeps calling it. createOrder builds its request as HttpRequest(baseActivity, 0). I'll use the single-argument constructor instead, though I still have to confirm that no other constructor is in use. The callback's onFail still shows the exception message through Toast.

In payByAlipay, the code passes getPayData().getAliPay().getOrderInfo() to PayTask.payV2 and stores getOrderId() under "drawOrderId". I'm switching these to getBody() and getOrder_id(), which probably match how OrderEntity names its fields. I could add alias getters on the model instead, but that would leave two names for one field. Matching the model directly is cleaner.

I'm also renaming createOrder to pay, which means every caller has to be found and updated. Its signature stays the same, so only the name changes at the call sites. The "drawOrderId" key and the hand-off of the result to the main thread stay as they are.

A test should check two things: that the Alipay body string is what reaches payV2, and that the result map carries the order id under "drawOrderId". Beyond that, the module has to compile cleanly.